Today any web page loaded in the app's WebView gets camera, microphone and similar access as soon as it asks. Nobody is told, and nobody can say no. The user should be asked first, in a prompt that names the page's origin. Access should be granted only when the user agrees. Declining or dismissing the prompt should leave the page without access.

Right now `onPermissionRequest` in `ChromeClient` calls `request.grant(request.getResources())` unconditionally on Lollipop and above. It reads the origin into a string but never uses it. Every resource a page asks for is handed over silently. I want to put a confirmation dialog in front of that grant. It will use `androidx.appcompat.app.AlertDialog`, built on the activity from `webPage.host.getActivity()`. The message comes from a new string resource, `webapi_permission_request`, formatted with the origin. That resource needs adding to the app's strings, and I'll import `com.cynebex.crm.R`. OK grants the full requested resources, and Cancel calls `request.deny()`. A back press or tap outside also has to deny, so I'm adding an `OnCancelListener`. Otherwise the request would hang unanswered. The parameter becomes `final` so the lambdas can capture it.

I'm not adding per-origin memory or granting a subset of resources. The origin is shown so the user knows who is asking, and each request is answered fresh. One thing to check is that `getActivity()` is always a live Activity when Chrome calls in. The test should build a fake `PermissionRequest` for video capture. It should then assert that nothing is granted right after the callback, and that after clicking the positive button on `ShadowDialog.getLatestDialog()` the granted list holds exactly the video capture resource.